In Errors, the code that reads the optional "applicationName" variable for the error and warning dialog titles keeps the value in a throwaway local called tmp. I want it given a descriptive name so the lookup reads clearly and matches the other logging classes, with behavior left exactly as it is.

Errors has two places, one for errors and one for warnings, that start with a default title ("Error" or "Advertencia"). Each checks Variables.containsInAnyContext("applicationName"), fetches the value with getFromAnyContext, and uses toString() on it when it is non-null. The variable holding the fetched object is named tmp, which says nothing about what it holds. The same lookup exists in LogToFile, and I am cleaning up naming there and in JSONLogger at the same time, so I want all of them to use value.

This is a rename only. I am not pulling the repeated lookup into a shared helper. That would be a larger refactor across classes, and the point here is readability with no behavior change. The null check, the default titles and the toString conversion stay as they are, including when the key is present but maps to null. No other code in this file needs to change. Existing tests, or a quick check that the dialog title falls back to the default and otherwise uses the configured name, should pass unchanged.